Deleting a downloaded chapter fails when its stored path has no directory separator. An exception is caught and logged, and the task is not fully removed. Such a path should simply count as not being a live video, and the deletion should finish normally.

In deleteFile, after deleting the file, I take the parent directory with substring(0, path.lastIndexOf(File.separator)). When the path has no separator, lastIndexOf returns -1 and substring throws. The doc comment says the exception is caught and logged with nothing removed. So the later cleanup, probably including removal from the downloader, never runs for these tasks. The file itself may already be gone by then, which leaves the state inconsistent.

I'll use substringBeforeLast(File.separator, "") instead. A path with no separator then yields an empty string. That should not match DownloadPath.COURSE_LIVE_DOWNLOAD_PATH, assuming that constant is non-empty, which is worth checking. A plain lastIndexOf guard would also work, but this is shorter and keeps the same result when a separator is present. I'll also update the doc comment. Tests should cover three cases: a separator-less path finishes removal without deleting any "_Unzip" directory, a file directly under the live directory gets its "_Unzip" directory deleted, and a nested path does not.